Loading a stored reservation crashes with a NullPointerException when the search carries no pickup or dropoff station code and the matching station details are also missing. It should load anyway and leave that station code empty, not fail the whole reservation.

In StoredReservation, pickupStationCode takes search.getCheckout().getStationCode() when it is non-null. Otherwise it falls back to checkoutStationDetails.getStationCode(). dropoffStationCode does the same with the checkin side and checkinStationDetails. The fallback dereferences the details object without checking it. So when the search code is null and the details are null too, the fallback throws before the setter is reached. The code in the search still wins, and the comment already says the details are only consulted when that code is null. I keep that precedence and only guard the fallback, so the field becomes null when neither source has a value.

I could default to an empty string or throw a clearer error. But null is what the setter already receives whenever the search code is absent and the details return null, so consumers probably already handle it. I still need to check that they do. A test should cover six cases: search code present with details null, search code null with details present, both null giving a null code with no exception, and the same three cases on the dropoff side.